On the marketing distribution detail list, if loading the next page fails, the offset has already moved forward. Tapping retry then skips that page and fetches the one after it, so rows go missing. After a failure, retry should request the same page again.

Right now loadMore adds pnum to pfrom and then calls getList. The comment even says a failed page is not rolled back. The failure handler stops the swipe refresh, and when pfrom isn't zero it calls adapter.loadMoreFail so the footer shows a retry. That retry probably calls loadMore again, which bumps pfrom a second time. With a pnum of 20, a failed request at 20 is retried at 40, and the rows from 20 are never loaded.

I'll have the failure path in the pfrom != 0 branch subtract pnum before calling loadMoreFail. That keeps the rollback next to the decision that a paged request failed. I'd rather not stop incrementing in loadMore and only advance on success, because that changes the success path too. A first-page failure leaves pfrom at 0, so there's nothing to undo there. I'll update both comments to match. A test should fail the request at offset 20, retry, and check that the next request starts at 20 again.